In the Jumbo activity, the two helper methods that build the folio display have names that say nothing about their job. `FJ240` is an opaque code. `setImagen` reads like a setter, yet it only looks up a drawable resource ID for a character and returns it. Anyone reading `onCreate` has to open both methods to see what the eight image lines do. The methods should be renamed so their names describe what they do: one looks up the image and the other shows it. Behaviour must stay exactly the same.

Today `onCreate` splits the prefix "pj" and the `jFolio` string into character arrays. For each of the eight positions it decodes a bitmap from the resource ID that `setImagen` returns and passes it, together with an ImageView ID from `R.id.img_01` to `R.id.img_08`, to `FJ240`. Per its comment, `FJ240` shows the first horizontal sixth of the bitmap in that ImageView. Because `iPos` is 1, the x offset is always 0, and integer division sets the slice width. `setImagen` builds the name "d" plus the character, asks `getIdentifier` for a matching drawable, and falls back to "idesconocido" when the lookup returns 0. Neither name fits. "FJ240" is unclear, and "setImagen" suggests a mutation that never happens.

I am renaming `FJ240` to `mostrarImagen` and `setImagen` to `buscarImagen`. Spanish keeps them consistent with the surrounding identifiers (`Prefijo`, `Dijitos`, `imgDig`) and the existing Spanish comment. A larger refactor is tempting, such as looping over the characters or folding the bitmap decode into the display method. I am leaving that out so the change stays a pure rename that is easy to review and cannot alter behaviour. Signatures and visibility stay as they are: `mostrarImagen` remains package-private with `(Bitmap, int)`, and `buscarImagen` remains public and returns an int.

All eight call sites in `onCreate` must switch to the new names. I also need to search the project for other callers. `setImagen` is public, so something outside this class could call it, and that needs checking. No other code file changes here, so presumably there are no external callers, but I still confirm it with a search. Reflection or string-based references are unlikely but worth a quick grep. The block comment above `buscarImagen` describes the behaviour rather than the name, so it stays accurate. The "Muestra la primera sexta parte" comment also still fits.

There are no new edge cases. An unknown character still resolves through the "idesconocido" fallback, and a folio shorter than six characters still throws on the array access, just as it does now. A test should pin the lookup: 'p' resolves to the "dp" drawable, '6' to "d6", and an unmapped character to "idesconocido". It should also check that each of the eight ImageViews receives a bitmap after `onCreate`. That confirms the rename left the wiring intact.